On the word tab, the pager of exercise cards sits inside a vertical scroll view. Its inner list shows an over-scroll glow and holds on to vertical scrolls, so the page does not scroll smoothly. The pager should show no glow and pass vertical scrolls to the page.

The WordTabView constructor inflates the binding and then hands binding.paperExerciseView to paperExerciseLogic.bind. Nothing changes the scroll behaviour of the pager's inner list. ViewPager2 keeps its list as its first child, and that list keeps its default over-scroll mode and nested scrolling. Inside the FbScrollView this probably causes both the glow and the clash over vertical scrolls. Disabling nested scrolling on the ViewPager2 itself would not reach that inner list, and subclassing ViewPager2 would be heavier than needed.

So I am adding a small static helper, PaperListHelper.setup(ViewPager2). It takes child 0 of the pager, turns off over-scroll and turns off nested scrolling. If the pager is null or has no children, it does nothing. I call it right after inflation, before bind. I still need to confirm that paperExerciseView really is a ViewPager2. A test should check that after construction the inner list has OVER_SCROLL_NEVER and nested scrolling disabled, and that passing null is harmless.